Submitting or editing a stamp application from the submit screen does not line up with the keys the backend and the new Robolectric stamp tests use for the same data. The tests' seeded records use names such as accessToken, userid and useSaleNum. The request still uses names like token, files, applyerId and saleNum, and the attachment entries use fileName and id. The screen should build the add/update request and its attachment entries under the names the rest of the stack now uses. After a successful save it should still tell the stamp list, and for edits the detail screen, to reload.

Right now SubmitApplicationActivity builds StampApplicationAddRequest in two places, submit and update, with the same set of named arguments: token, files, applyerId and saleNum, plus fields like deviceId, fileType, paojectName, auditerId and the sale times. When it rebuilds the attachment list from an existing application, it fills each entry with fileName and id taken from the loaded item. After success it calls StampMachineActivity.setNeedRefresh(true), and for an edit it also calls ApplicationDetailActivity.setNeedRefresh(true).

The problem is naming. The new stamp test seeds applications with keys such as userid and useSaleNum, and users with accessToken, and these probably mirror what the backend reads and writes. If the request class is serialized by field name, the old names give the server keys it does not expect. So the request class and the attachment entity are being renamed to accessToken, fileId, userid and useSaleNum, and to originalName and fileId. This screen has to follow, because Kotlin named arguments stop compiling once the parameters change. I could add serialization annotations and keep the old Kotlin names. But renaming keeps the model and the wire format identical and matches how the tests describe the data, so I'm renaming. The two activities' refresh flags also seem to be turning into plain companion properties, so the calls become assignments to needRefresh. Their meaning stays the same: the list reloads when shown again, and after an edit the detail screen does too.

Both request sites must change together. The submit path passes an empty id and the update path passes the existing id, and that difference should stay. The attachment conversion still derives the extension from the URL after the last dot, lowercased. Only the name and id arguments move. I still need to check that nothing else in the project constructs these classes with the old argument names or reads the old field names. Other screens or adapters that show attachment names are the likely places.

The stamp tests should cover a few behaviours. Submitting a new application should create a record on the fake backend with the applicant's userid, the entered useSaleNum and the chosen device. Editing an existing one should update that record rather than create a new one. After either, the stamp list should show the change when revisited, and after an edit the detail screen should too. Reopening an application for edit should list its existing attachments by their original names.